The tool code compares AWT events against bare integers such as 401, 27 and 39-type key codes, and 501/502 for mouse presses and releases. Readers can't tell which key or event is meant without a lookup table. The checks should read as the named KeyEvent and MouseEvent constants, with behavior unchanged.

In ArrowDragTool.onKey the handler checks whether the event id equals 401 and then switches on key codes 27, 39, 38, 37 and 40. Those numbers are the AWT values for a key press, escape and the four arrow keys. Escape calls finish() and sets cancelled. Right and up raise keyOffset by 0.01 and left and down lower it, each then queuing keyUpdater through SwingUtilities.invokeLater. The logic is correct, but a maintainer has to know the AWT numbering to follow it. The mouse tools share the same issue with 501 and 502.

I'm swapping each literal for KeyEvent.KEY_PRESSED and the VK_ESCAPE, VK_RIGHT, VK_UP, VK_LEFT and VK_DOWN constants. They are compile-time constants, so they still work as switch case labels, and the case grouping and fall-through stay exactly as they are. I'll do the same in ClickTool, DragTool and SelectionTool2 with MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED, and trim the comment that explained the 501. Any other files that use raw AWT ids still need a look. Because behavior shouldn't move, a test should confirm that escape cancels the drag and that each arrow key shifts keyOffset in the same direction as before.